Screen model classes such as ErrorContent check constructor arguments and compare fields by calling Kotlin's internal Intrinsics helpers directly. That ties plain app code to a compiler-internal class. These checks should go through the app's own helper, and behaviour should stay the same.

ErrorContent's constructor calls Intrinsics.checkNotNullParameter on the content string. Its equals casts the other object and returns Intrinsics.areEqual on the two content fields. The sibling screen classes (OpenUrl, LoadData, TitledScreen, LabelledScreen) and some browser helpers follow the same pattern. In the screen package I'm moving them all to Checks in app.util3, using checkParam for arguments and areEqual for equality. I'd rather route through one app-owned helper than inline null checks in each class, because that keeps the parameter-name message in one place and lets the helper change without touching every model.

The kotlin Intrinsics import stays for now. Removing it can wait until no usage is left. Some other files (TeamLink, the filter classes) use different Checks method names. Those still need a look so the names line up. A test should check that a null content is rejected, that equals treats two instances with equal content as equal, and that it rejects different content.